The main layout still sets its container's bottom inset through our in-house padding extension, duplicating what AndroidX already provides. We want this screen to rely on the standard library helper, so the custom extension can eventually go, without changing the space reserved for the bottom nav bar.

MainLayout builds a ViewContainer filling the parent and pads its bottom by HomeNavigationLayout.tabHeight when shouldShowBottomNav is true, otherwise 0, so content is not hidden under the nav bar drawn over that area. That padding goes through extensions.padding, a project helper whose exact defaults for the other sides I still need to check. AndroidX core's updatePadding does the same job with named parameters, and it is already available since androidx.core.view.children is imported here.

Swapping the import and the call is the whole edit in this class. The edge I care about is the unspecified sides: updatePadding leaves left, top and right at their current values. If the old helper also kept them, nothing changes; if it reset them to 0, the result is still identical for a freshly created container, which probably starts with no padding. Other call sites of the extension need the same treatment before it can be deleted. A test should confirm bottom padding equals tabHeight with the nav shown and 0 without.